Converting a raw storage-type name into a StorageType currently reads as a static-style call, StorageType.toStorageType(...), on the companion. We want it called in receiver style on the (possibly null) string instead, consistently across the media mappers. The mapped result must not change.

Today the people-search mapper builds a Media from PeopleQuery.PhotoMedia. It passes `this?.storageType?.name.orEmpty()` into StorageType.toStorageType, so a missing storage type arrives as an empty string. The conversion is changing from a function that takes the name as an argument to an extension on the string, declared inside StorageType's companion. The qualified call will probably stop compiling. Even if it doesn't, we want one style everywhere.

An extension declared in a companion isn't reachable by plain receiver syntax. So this file needs an explicit import of StorageType.Companion.toStorageType. Every other mapper and the webview caller need the same import and rewrite, including the ones that pass a literal null. Keeping a static wrapper alongside would leave two call styles to maintain, so I'd rather not.

The value passed stays exactly the same: the empty string when missing, otherwise the enum name. The parentheses around the `orEmpty()` expression aren't needed, but they keep the receiver obvious.

A test should show that a PhotoMedia with a null storage type, and one with a known name, both map to the same StorageType as before.